When someone turns on the device lock and the app later starts in a fresh process, logging in and reaching the main screen does not reliably put the lock screen in front first. The lock setting has to come back from the server as part of the login, so that after any login the main screen asks for the lock password before anything else, until it has been passed once in that process. Without this, the lock can be skipped simply by restarting the app and logging in again.

The existing test sets the lock password while logged in, resets `DeviceLockHelper.unlocked`, drains the started activities, and then opens `MainBenBenActivity` without any login intent. It passes only because the process still holds the logged-in user and the lock state set moments earlier. That is not what a real restart looks like. In a new process nobody is logged in, `IMClientManager.staticLocalUserInfo` is empty, and whatever says the lock is on probably has to come from the server's answer to the login. I suspect the main screen currently checks a lock flag that only the settings screen fills in, so after a fresh login it sees no lock.

The fix belongs where the login response is handled. The lock state should be restored from the user info the server returns, so `MainBenBenActivity` can rely on it when it decides whether to launch `DeviceLockActivity`. I prefer this to keeping the flag in local storage. A local copy can go stale if the lock is changed on another device, and the server is already the source of the user record. I still need to check how the login result reaches the main screen, and whether the lock decision runs before or after the user info is set.

The test should simulate the new process properly. It should clear both `unlocked` and `staticLocalUserInfo`, then start the main screen through a real login with the same account and password. After that it should expect `DeviceLockActivity` to be started, to accept nothing but "246810", and to finish once that password is typed. Renaming the test and adjusting the class comment makes clear the guarantee is tied to logging in.